The lazy reflection wrappers should take the project's new class-handle type as their owner and share one parameter-type matching helper instead of separate ones. The lookup-string setup should also cope with an empty encoded table rather than failing when the class loads.

LazyConstructor and LazyMethod both hold an `Owner` and take it in their constructors. For matching parameter types, LazyConstructor calls `Hooks.parametersMatch` and LazyMethod calls `Hooks.matchesTypes`. Since the owner type is moving to `ClassHandle`, I update the field and constructor signatures in both classes together. I also point both at a single `ReflectionUtil.parametersMatch`, so constructor and method lookup can no longer disagree about what counts as a match. Any other callers of the old `Hooks` helpers and any code that builds these objects with an `Owner` still need checking.

The static lookup-string setup runs a do-while over the encoded string. A do-while always runs its body once, so with an empty string the first `substring(++position, position + chunkLength)` is reached even though there is nothing to read. I guard the loop with `length > 0` instead of rewriting it as a while loop, which keeps the body unchanged. With an empty table, `entries` keeps its unset slots and is still assigned to `lookupStrings`. A test should pin down that an empty table initialises without throwing, and that constructor and method lookup still find the expected members with the shared matcher.